When parent registration fails, the message passed to the view model is just the HTTP status message repeated twice, so users never see the real reason the server gave. Failed registrations should show the server's actual error message.

Right now, the non-successful branch of the Retrofit callback builds failMessage by concatenating response.message() with itself. That value is only the HTTP reason phrase, something like "Bad Request" shown twice. The informative part, the error text the API sends in the response body, is ignored. That text is what registrationFailed should pass on to the UI.

I'd rather not parse the error body inline here, because other repositories probably face the same problem. So I'll put the parsing in a shared NetworkingUtils.extractErrorMessage(response) and call it from this branch. That helper has to cope with a null or empty errorBody, a body that isn't in the expected format, and a parse exception. In each of those cases it should fall back to response.message() instead of throwing. Tests should pin down that a well-formed error body yields the server's message, and that malformed or missing bodies yield the status message. Other repositories with the same pattern are worth checking too.